The click handler in More gives its intent variables names that don't match where they go. ContactUs1, openEvent for the social media screen and btnAppointment look like copy-paste leftovers. Give each intent a clear name that says which screen it opens, so the switch is easy to read. Behaviour must not change.

In More's onClick, each case builds an explicit Intent for one activity and passes it straight to startActivity. The local names are uneven. ContactUs1 has a stray number. openEvent opens SocialMedia, which has nothing to do with events. btnAppointment shares the button's id name but holds an intent for AppointmentReminder. Other cases, such as openVideoClass, already follow an open-plus-target pattern. I'll rename these three to openContactUs, openSocialMedia and openAppointmentReminder to match that pattern. I'm not adding a helper to start the activities, because the goal is readability with no change in structure.

Each variable is scoped to the whole switch block rather than its case, but is used only within its own case, so a rename that repeats no other name in the switch can't clash with anything or change what the switch does. Targets, ids and the break statements all stay the same. The same cleanup of vague names like localIntent2 and restoredText1 belongs in the sibling activities and AlarmReceiver, with no logic changes there either. A test only needs to confirm that each button still starts the same activity as before.